The detail screen content classes, such as the reference, notes and invoice sections, are declared as classes that implement a composable function type directly. The Compose compiler does not reliably support that pattern, which breaks the build or the call into these items at runtime. I want these item classes to go on working as lazy list item content with the same rendering and order for expenses, purchase requests, invoices and purchase orders. The other screens that pass such class instances as composable content should keep working the same way.

Today `DocumentDetailContent` branches on the document kind and fills a `lazyListScope` with items. For an expense it casts `doc` to `ExpenseDetail` and adds `DetailItemLambda(data, docId, 0)`, `ExpenseMasrafCard` and `ExpenseOrgSection`. It adds `ReferenceSectionItem` only when `extInvType` or `extInvNum` is non-empty, `NotesItem` only when `lText` is non-empty, and then `BottomSpacerItem`. Purchase requests, invoices and the fallback purchase order branch follow the same pattern. Each class instance goes straight in as `content = ...`, because these classes declare `@Composable (LazyItemScope) -> Unit` as their supertype and override `invoke(scope)`.

That supertype is the problem. The Compose compiler rewrites composable function types into plain functions that take extra `Composer` and `changed` parameters. A class that names the composable type as a supertype and overrides a one-argument `invoke` does not fit that lowering cleanly. The compiler either rejects it or produces a class whose real entry point is never the method the runtime calls. So I am changing the item classes to implement `Function3<LazyItemScope, Composer, Int, Unit>` explicitly. That three-argument `invoke` hands off through a small bridge helper to a separately named `@Composable` `invoke(scope)`, marked `@JvmName("content")` so the two JVM signatures do not clash. The rendering body stays as it is.

Once the classes no longer claim the composable function type, the Kotlin type checker will not accept them where `item(content = ...)` expects `@Composable LazyItemScope.() -> Unit`. At runtime the object matches what the lowered parameter expects, so the fix at the call sites is an unchecked cast. Scattering `as @Composable ...` casts with suppressions at every site is noisy, so I am routing them all through one helper, `app.compat.Cast.unchecked`. The same change applies to `DetailItemLambda`, `ExpenseMasrafCard`, `ExpenseOrgSection`, `PurchaseRequestHeader`, the invoice items and `PurchaseOrderItemsHeader`. Other screens do the same thing for scaffold `content`, top bar `actions`, `items(itemContent = ...)` and card content, so those call sites need the same cast.

Some entries in this file stay as they are: `BottomSpacerItem`, `TrailingSpacerItem`, `PurchaseOrderTotalsItem` and `PurchaseOrderHeaderSection`. They are probably already real composable lambdas or classes that do not use the class-supertype pattern, but I still need to check each one. If one of them is such a class, it will fail the same way. The `items(...)` calls that take `ListItemContent` and `IndexAccessLambda` are unchanged here, and I should also confirm how `ListItemContent` is declared.

The cast is unchecked, so a class I forget to convert will still compile and only fail when its item is composed. I need to go through every class that implements a composable function type. I also need the bridge to forward `changed` faithfully, so that skipping and recomposition behave as before. Behaviour that must not move includes the per-type code passed to `DetailItemLambda` (expense 0, request 3, invoice 1, order 2) and the conditional sections. Invoice rows and purchase order rows keep null keys, so they are still tracked by position.

A test should compose the detail content once for each kind, including a kind outside 0, 1 and 2, which falls back to the purchase order branch. It should check that each item appears in the same order. For expenses it should cover the reference and notes cards both present and absent. For invoices and orders it should cover an empty and a non-empty `items` list, and confirm that items recompose when the document data changes.